The assistant list's purchase and upgrade bubble shows the price as a plain formatted value inside the message. Other screens show prices with the app's asset styling. The assistant offer should show its price the same way, so it looks consistent and reads clearly as coins or assets rather than a raw number.

Right now AssistantItemBinder builds the description through fragment.getString with the club_coach_upgrade_bubble_message or club_coach_purchase_bubble_message resource, passing assistant.price as a format argument. Which one it uses depends on whether the club already has an assistant. getString goes through String.format, so the result is plain text. Any spans a richer price rendering carries are lost, and the price ends up as whatever its toString gives. I want to insert a styled price. ClupyUiHelper.buildAssetsText(price, context) probably returns a spanned CharSequence for this. To keep its spans, I'll take fragment.getText for the template and use TextUtils.expandTemplate. That function preserves spans, and the builder already wraps the result in a SpannedString.

The catch is that expandTemplate uses ^1-style placeholders, not %s or %d. Both string resources need checking and probably converting in every locale. Otherwise the literal placeholder shows up in the text. A test should open the assistant list from management and assert that the description carries the price text with its spans intact, such as a ReplacementSpan, for both the purchase and the upgrade branches.